Picking an image from an activity or fragment opens the picker immediately, even when the camera and image permissions have not been granted. The picker should open only once those permissions are granted. If they are denied, the user should get a short toast saying the feature is unavailable, as other screens already do.

Right now `pickImage` in the activity base stores `pickRequestCode` and `pickLocal`, then calls `AppRouter.pickImageFromActivity` straight away. The fragment base does the same through `pickImageFromFragment`. Neither asks for permissions first, so the picker can open without camera or storage access. The activity already has `checkPermissions`, which takes a `PermissionCallback`. I'll wrap the existing three steps in that check. I'll also set the request code and flag inside the granted branch, so a denial leaves the old values untouched.

The activity and the fragment need the same callback. So I'll put a package-visible static `whenGranted(BaseActivity, Runnable)` on the activity class. It runs the pick on grant and shows "缺少相关权限，功能暂不可用" on denial. The fragment casts `requireActivity()` to `BaseActivity`, which assumes its host is one; that probably holds, but it needs a look.

A test should check two things. When permissions are granted, the picker intent starts with the right request code. When they are denied, no intent starts and the toast appears.